Calling setId on the face motion processor can run at the same time as the detector thread's face updates or the UI thread's drawing. All three touch the blink state and the eye-blink detection flag, so a reset can be half-applied or overwritten. Resetting the id should never interleave with those updates.

In FaceMotionProcessor, updateFace (detector thread) and draw (UI thread) are already synchronized, because both step the blink state and report. setId is not. It sets state to 0 and detectEyeBlink to false, then does more work inside a try. Those writes can land in the middle of an updateFace or draw, so the state machine may step from a stale value, or the reset may be lost right after it happens. Making setId synchronized on the same instance lock puts all three methods under one monitor. I prefer that to making the fields volatile, because the reset writes several fields together and volatile would not make them change as one unit.

The existing comment above updateFace describes only two participants, so I am updating it to name setId as well. What the try block in setId calls still needs a look, to make sure nothing there blocks or calls back into a lock held by another thread. A test should call setId while updateFace and draw run on other threads, and check that every reset is seen as a whole: state at 0 and detectEyeBlink false together.